A PaymentMethodBean is declared Serializable, but it cannot actually be serialized once its nested parts are filled in. Serializing a populated instance, for example to pass it between screens or save it, fails because the nested totals, cart item, totals segment, extension attribute and payment method classes are not serializable. The whole bean, with all the data it carries, needs to serialize and deserialize intact, so callers can rely on the Serializable contract it already advertises.

The outer PaymentMethodBean implements Serializable, but the static nested classes it is built from do not: TotalsBean, ExtensionAttributesBean, ItemsBean, TotalSegmentsBean, ExtensionAttributesBeanX and PaymentMethodsBean. The outer bean probably holds a TotalsBean and a list of PaymentMethodsBean, and TotalsBean in turn references the others. Java serialization walks the whole object graph, so the first non-serializable instance it reaches throws NotSerializableException. The marker on the outer class only holds up while every nested field is null. The fix is to mark each nested class Serializable too. Their fields are strings, primitives, lists and other beans from this same file, so nothing else inside them has to change. I am not switching to Parcelable or marking fields transient. The outer class already commits to Serializable, and transient fields would silently drop data on a round trip.

One edge case remains. ExtensionAttributesBeanX holds a List<?> whose element type is open, so serialization only works if the list implementation and whatever elements end up in it are serializable as well. Nothing here enforces that. Whatever parses the JSON into these beans still needs a look to confirm what it puts there. A test should build a fully populated PaymentMethodBean with totals, items, segments, extension attributes and several payment methods. It should write it through ObjectOutputStream, read it back, and check that the nested values survive.